When a sender schedules a gift card for a later date and time, the stored send date is wrong: day and year come out swapped and the month lands one later than picked. The card should go out exactly at the chosen moment.

In the default (`else`) branch of `GiftCardViewModel`, the send date comes from a `Calendar`. It is filled with the five-argument `set` (year, month, day-of-month, hour-of-day, minute), then seconds and milliseconds are cleared, and `sendDate` is stored as epoch seconds. Today the first three arguments are passed as `fallbackAmount`, `overrideAmount`, `selectedAmount`. Going by the expected order, `selectedAmount` holds the year and `fallbackAmount` the day, so year and day are swapped. The month is also passed as is, while `Calendar` months start at zero, so every date lands a month late. The field names are unclear, but their roles follow from that order.

The fix is to keep this call and just pass the fields in the right slots. I'll use `selectedAmount` as the year, `overrideAmount - 1` as the month and `fallbackAmount` as the day. `limit` and `selectionIndex` stay as the hour and minute. The `!!` checks stay, since a null field should still throw. Building the date through a different API would touch more code than needed. A test should pick a date in the form and check that `sendDate` equals that local date and time, in epoch seconds with zero seconds. It is probably worth picking a day above 12, so a swap of day and month or of day and year cannot pass by chance.